The battle entry in the poem competition currently opens a Chinese-poem-only competition dialog. Players should first land on a level-selection step, so they choose a difficulty before the competition starts. The entry points that launch the competition need to open that step.

Right now BattleDialogCallback's execute() builds a ChinesePoemCompetitionDialog and shows it through clickListener.activity's support fragment manager with a null tag. That dialog drops the player straight into a competition without any choice of level. The project already has PoemCompetitionSelectLevelDialog in the same dialog package. So the simplest fix is to construct that dialog instead, keeping the same fragment manager and the null tag. I could add a level picker inside the old dialog, but that would put two jobs in one class, while a dedicated selection dialog already exists.

The other launcher, PoetryBattleCallback in the fragment package, goes through listener.fragment.getActivity(), and it needs the same swap. Otherwise the two entry points would act differently. I still need to check whether anything else constructs ChinesePoemCompetitionDialog directly. A test should confirm that triggering execute() shows a PoemCompetitionSelectLevelDialog in the activity's support fragment manager with no tag.